Several Robolectric test classes each carry their own private copy of a "wait for background work" helper that sleeps, drains the main looper and rechecks a condition. The copies have drifted: most ask the condition again after the loop, which breaks a condition that takes what it checks, such as pulling the next started activity. A shared helper exists but only its own package can use it. I want one waiting helper that every test, in any package, uses, and that judges a condition by a single answer per round, so tests with consuming conditions stay reliable.

Right now the waiting logic lives in five places. WhoIsWatchingActivityTest, EditProfileActivityTest and AdaptersTest each have a private static waitFor that loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper each round, and then asserts the condition by calling getAsBoolean once more. UpdateTest has its own variant that keeps the last answer in a local and asserts that. Alongside these sits a package-private final class Wait with a static until that has the same loop shape as the first three, with a "timed out" message on its assertion.

The real problem is the extra call. A condition like the one in UpdateTest, which assigns shadowOf(activity).getNextStartedActivity() into an array and tests it for null, consumes the intent when it succeeds. If the helper asks again for the assertion, the second call returns null and the test fails even though the wait worked. UpdateTest dodged this with its own copy; the shared Wait.until would not survive that caller. The other copies also re-ask inside the loop header and again afterwards, so the number of calls differs between copies in ways a test author should not have to think about.

I want to keep Wait as the single home and give it UpdateTest's shape: ask once before the loop, then once after each sleep and idle, hold the result in a boolean, and assert that boolean with the existing "timed out" message. That means exactly one evaluation per round and the assertion never triggers a fresh call. I will document that on until, since the guarantee is the point. The alternative of keeping per-class helpers and fixing each one would leave five copies to drift again, and making Wait sit in each test's package is not possible because WhoIsWatchingActivityTest, EditProfileActivityTest and AdaptersTest live elsewhere. So Wait and until both become public, and those classes import lantevik.streambox.Wait.

Edge cases: if the condition already holds on entry, no sleep or idle happens, which matches UpdateTest's old behaviour but differs slightly from the others, which always checked in the loop header first too, so nothing observable changes for them. The bound stays at 500 rounds of 20 ms. A condition that throws still propagates as before. The looper is idled only after a sleep, so a caller relying on a final idle after success should keep doing it explicitly, as UpdateTest already does with its own idle after Thread.sleep(200).

Beyond the new call sites, each test class drops its private helper and the imports it alone needed: BooleanSupplier everywhere, and Looper in WhoIsWatchingActivityTest and AdaptersTest, where nothing else uses it. UpdateTest still idles the looper itself, so it keeps that import. UpdateTest probably shares Wait's package, so it needs no new import; that is worth confirming when compiling. assertTrue stays imported where other assertions still use it. I should also search the rest of the test tree for further waitFor copies and move them over too.

For verification, the existing suite is the test: the install-intent wait in UpdateTest must still yield a non-null intent whose action is ACTION_VIEW and type is the package-archive MIME type, which pins the single-evaluation rule. The member list, toast and dialog waits in the other classes should pass unchanged, showing the shared helper behaves like the copies it replaces.